The community topic screens work with Realm model classes whose names say nothing about what they hold. Topics live in a class called Member2, and other community data sits in classes like Tag, Board, Comment and Task3. This makes the topic-management adapter and its callers hard to read and easy to misuse. The model classes should be renamed so each name says what it stores, for example categories, prefs and posts. Behaviour must not change.

In the topic-management adapter, the topic list, setTopics, getTopic and bindItemViewHolder are all typed as Member2, but what they hold is a category record with a categoryId, a name and an order value. The activity queries that class by "order" and "categoryId". PostRealmSync creates the "CATE_ID_ALL" entry on it. So the old name hides what the data is. This is a type rename only. I keep the adapter's quirks as they are: setTopics still stores the caller's list without copying it, and getTopic still catches any exception and returns null for an out-of-range index.

The rename has to reach every file that uses these types. That means the activity's RealmResults fields, its topics snapshot, the drag-swap code, the query in setupTopicQueries, PostRealmSync and its saveCategories logic, and probably the Section class behind the workflow spinner too. The Realm schema is probably affected because Realm class names usually become table names. A migration or a fixed class name likely needs checking before this ships. Local variable names like member2All can stay as they are for now. Tests should confirm that topic ordering, the drag reorder and category saving behave the same after the rename, and that existing stored data still loads.